The customer web-service interface lets clients create, update and look up customers and save customer follow-up (回访) records. It gives no way to delete customers, delete follow-up records, or list follow-up records by search criteria with paging. Client apps that manage customers need these operations to clean up mistaken or obsolete entries and to browse follow-up history. Without them, the data can only grow and cannot be queried as a page. The interface should offer these three operations in the same style as its existing ones.

CustomerInterface is a JAX-RS service interface. Its methods are POST or GET endpoints that consume and produce JSON or UTF-8 XML. Writes return WSResult<String> and declare RemoteException. There is updateCustomer(CustomerDto) and saveCustomerHf(CustomerHfDto), but nothing removes a customer or a follow-up record. There is also no filtered, paged query over CustomerHfDto, so a client cannot list the follow-ups.

I'll add deleteCustomer and deleteCustomerHf. Each takes a List<String> of ids as a POST body, so one call can remove several records, and each returns WSResult<String> like the other writes. A GET taking one id as a @QueryParam would also fit the code, but it would only delete one record per call, and a delete should not sit on GET anyway. For the listing I'll add findCustomerHfByFilter(SearchFilter) returning PageResult<CustomerHfDto>. This mirrors the ...ByFilter methods in the vehicle and finance interfaces, so clients already know how to build the filter. Each method gets a @Path equal to its name and the same @Consumes/@Produces pair as its neighbours. List and the PageResult/SearchFilter types need to be imported if they aren't already.

The server implementation classes of CustomerInterface will fail to compile until they implement the three methods, and those need a look. The behaviour still to decide covers an empty or null id list, ids that don't exist, and whether deleting a customer also deletes its follow-ups. Tests should cover batch deletion of several ids, the WSResult reported for unknown ids, and the paging and filter results of findCustomerHfByFilter, including an empty page.